The helper that clicks a row in a ListView lives privately inside the staff tree test. The new house list tests also need to pick rows, in search popups for area, village and building, so that logic would be copied. Clicking a list row should be one shared test utility, used the same way by every UI test.

Today StaffTest has a private static clickRow(ListView, int). It builds the row view from the adapter and calls performItemClick on the tree with that view, using the position as both position and id. The house tests I'm writing need the same thing several times, for the area, village and building lists inside a PopupWindow on SearchActivity. Copying the method there, or into each future test, would let the copies drift apart. The shared Ui class already holds click, launch and follow, so clickRow goes there as a public static with the same signature and behaviour. StaffTest then drops its private copy and calls Ui.clickRow.

I'm not changing the semantics. Passing the position as the id still matches what the staff tree listener expects. The popup lists probably look only at position, but I should check. The staff test should go on asserting the same expand, collapse and open sequence. If it still passes, the helper behaves the same after the move. HouseTest then exercises it on the popup lists.